The FAQ screen downloads its content in a background job that keeps running after the user leaves the screen. It can then finish against a destroyed view or fragment, causing crashes or wasted work. The download should stop when the screen's view goes away.

Right now FaqFragment starts its download with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope and nothing cancels it. If the user navigates away while URL(onlineUrl).readText() or the file writes are still running, the job keeps going. It later switches back with withContext, presumably to touch the WebView or call requireContext(), on a fragment whose view is gone. That can throw, and it leaks the fragment for as long as the job lives. I'm tying the job to viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO as the launch context, so the network and file work stays off the main thread. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work feeds a view, and a back-stacked fragment can have its view destroyed and recreated while the fragment itself survives.

One limit is that cancellation is cooperative. A blocking readText() isn't interrupted; the job is only dropped at its next suspension point, which is acceptable here. The launch must also stay after onCreateView, since viewLifecycleOwner throws before the view exists. PrivacyFragment uses the same pattern and gets the same fix. Other fragments should be checked for the same thing. A test should destroy the view mid-download and assert that there's no crash and no UI update.